The provider login screen is still written against the old sync provider API, while the provider manager and the rest of the app now work with the backup2 providers. The screen has fallen out of step: it calls provider methods and background tasks by names those providers no longer have. It should drive the same login flow on the backup2 providers: start sign-in, handle the sign-in activity result, save credentials, and log out. Every result case should behave as it does today, so accounts such as Mivatec and Twitter can connect and disconnect from this screen.

Today the activity has two entry points into the login flow. In onActivityResult it acts only when a manager exists and the request code is 552. It hands the result to the provider through handleActivityResult and switches on the ordinal of the returned Provider.Result. On ordinal 0 it saves the auth config under the provider's name with AuthConfigStore.save, calls storeCredentials, and then notifies the listener. On ordinal 7 it runs a ProviderManager.ResultTask. The click handler for the action button calls login, then afterLogin on ordinal 0, and starts a LoginTask on ordinal 6. The logout path calls logout. All of this except the logout path, which reads the provider as Provider, is typed against sync.AbstractProvider.

The cause is that ProviderManager now holds an app.backup2 provider, DefaultBackupService, which subclasses such as TwitterService extend. Its methods have different names. Result handling is handleResult. The post-save step is prepare. The status check is checkStatus. The follow-up after a successful check is startOAuth. Disconnect is clear, and for TwitterService it also drops the stored config through ProviderManager.clearAuthConfig. The manager's background tasks are now AuthTask and RefreshTask, and the config store's save method is saveAuthConfig. Because the activity still names the old type and methods, it no longer lines up with the manager.

I plan to retype the local provider variables to DefaultBackupService and rebind each call to its backup2 counterpart. I will keep the switch structure and its ordering untouched. I could leave a thin bridge so the old AbstractProvider names keep working, but that would keep two provider APIs alive for one screen. The rest of the app is already moving to backup2. The logout path reads the provider as Provider and calls clear, so clear probably needs to be declared on Provider itself. I still need to confirm that.

The edge cases stay as they are. A null manager or any request code other than 552 is ignored. A null provider on click only notifies the listener. A null result from checkStatus does nothing. On ordinal 0 the config is saved before prepare runs and before the listener is notified. On the click path the listener is notified before startOAuth. The listener is still cast to this activity type, so any other LoginListener implementation would still throw.

Other callers have to move along with this. ProfileSyncManager and BackendWorker switch to checkLogin, and BackendWorker's callbacks become onAuthorised, onFailed and onStarted. ProviderManager needs AuthTask, RefreshTask and clearAuthConfig. AuthConfigStore needs saveAuthConfig and loadAuthConfig. Tests should pin down four things. A result with ordinal 0 persists the provider's getAuthConfig under getName and calls prepare before the listener fires. Ordinal 7 starts an AuthTask and ordinal 6 starts a RefreshTask. For TwitterService, checkStatus returns OK only while a token is stored and NEED_AUTH otherwise. Logging out clears both the in-memory token and the saved config.